The fund search screen's response handler has fallen out of step with the search activity and the scheme adapter. It still refers to a result list and an adapter method that those classes no longer provide, so the project does not build. The handler needs to work against the activity's current list of funds and the adapter's current update method, while keeping its behaviour: earlier results are cleared on each search, rows from a successful response appear, and an empty or failed response clears the list and shows the no-data message.

Today the search response handler hides the shimmer, replaces `searchFundsActivity.resultList` with a new empty list before parsing, and on a status of 0 copies every object in the data array into that list. On every exit path (success, non-zero status, the NullPointerException branch, and the JSONException fall-through) it hands the list to `schemeAdapter.setData(type, list)`. When the list is empty it also shows the no-data snackbar on the binding's list view. This flow is correct. The problem is only in what it calls.

`SearchFundsActivity` keeps its search results in `fundList`, not `resultList`. The adapter is filled through `updateList`, and the activity's own setup comment says rows appear only through that method. A sibling handler in another dispatcher already calls `schemeAdapter.updateList(...)` with the activity's `schemeList`. So `resultList` and `setData` point at members that probably no longer exist, and the handler cannot compile.

I could add a `resultList` alias and a `setData` wrapper to the Kotlin classes so this Java keeps building. But that would leave two names for one list and two entry points into the adapter, and nothing else seems to want them. It is simpler to point the handler at `fundList` and `updateList`, the names the rest of the code uses. For Java to read `searchFundsActivity.fundList` and `searchFundsActivity.type` as plain fields, the activity has to expose them with `@JvmField`. The same applies to `schemeList` and `route`, which other dispatchers touch. The `"mSchemeAdapter"` string passed to the uninitialized-property check is only a message, and I'll leave it as it is.

The behaviour to keep is subtle in a few places. The list must be reassigned before parsing, so a failed or empty response never leaves results from the previous search on screen. A status-0 response with no result object or no data array throws NullPointerException. Only the catch branch handles that case, so it must still push the empty list to the adapter and show the snackbar. On a non-zero status, the message snackbar comes first, and the no-data path then runs after it. Every one of these paths now calls `updateList` with the activity's `type` and `fundList`.

Other code has to follow the same renames. The binding's RecyclerView is now `resultsList` instead of `rvScheme`. The session field is `session`, not `mSession`. The companion constant is `DEFAULT_FLAG`. The shimmer start call is `startShimmer()`. The activity's imports also need to point at the relocated dispatcher classes. A test should cover three cases. A status-0 response with data should reach the adapter with the current type and exactly those rows. An empty or malformed response should hand the adapter an empty list and show the no-data message. A second search should never show rows left over from the first.